The icon model that photo requests fill in has had its accessors renamed, so the photo lookup no longer compiles against it. The parser needs to put each field into the model's new slots, just as the other request parsers and the icon cache do.

Right now the photo response handler builds an NdIcon in a fixed order. It marks the icon as not default and reads PhotoData and PhotoCheckSum. It decodes a bitmap only when the checksum is present and not all f's and the data is non-blank, then stores the checksum. It sets the type, falling back to 1 when photoType is null, stores request.uin as the id, and sets the bitmap last. The NdIcon accessors it relies on have changed. The default flag becomes a cached flag, the checksum goes into the local-path field and the identifier goes into the url field. I could add the old setters back on NdIcon as aliases, but that leaves two names for one field. IconRequest and IconCache are moving to the new names too, so every producer of NdIcon should agree.

The behaviour must not change. An all-f checksum still gives a null bitmap while the checksum string is still stored. A non-zero resultCode leaves the local path unset. The bitmap is still set last. I should check whether the url setter takes request.uin's type directly. A test should check that the notified icon has cached false, the uin in url, the checksum in local path, type 1 on the fallback, and a null bitmap for the all-f case.